Event classes such as OnModelClick make their null checks and equality comparisons through an unclear helper, Yw.k. Other files use Intrinsics under yet other names. Every class should call the standard Kotlin runtime Intrinsics directly, so the code reads clearly and resolves against one known dependency.

Right now the OnModelClick constructor calls Yw.k.g(carModel, "model") before storing the field. Its equals calls Yw.k.b on this.model and the other instance's model. From the parameter-name argument and the equality use, g is probably a not-null parameter check and b a null-safe equals, but the name says nothing. Sibling classes like OnCallClick, OnColorSelect and ClaimClickEvent have the same pattern. MapHelpers imports Yw.Intrinsics, and AddonItem uses intrinsics.Intrinsics. I'll replace g with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and b with Intrinsics.areEqual, keeping the argument strings and the control flow as they are.

I'm using the fully qualified name in these small event classes to match the sibling files, not adding imports. Other files in the project still need a look for remaining Yw.k or alias references. Tests should pin down that a null CarModel still throws with "model" named. They should also check that equals stays true for equal models and false for different ones or other types.